The rounded-corner transformation produces distorted images when the source bitmap cannot fit the requested crop along one side. Instead of keeping the target view's aspect ratio, the crop falls back to a square. It should keep the requested proportions, so images don't look stretched or squashed once scaled into the view.

CornerTransform works out a crop rectangle (realWidth × realHeight) whose shape should match the output size. There is a different path for outWidth > outHeight, for outWidth < outHeight, and for equal sides. In the first two paths, one side comes from the bitmap and the other is scaled by rate. When the scaled side is larger than the bitmap, the code clamps it to the bitmap's size. It then also sets the other side to that same value. So realHeight = realWidth = bitmap.getHeight() in the first branch, and the same with bitmap.getWidth() in the second. That gives a square crop, which is correct only in the equal-sides case. The output then gets stretched to the non-square target.

The fix is to clamp the side that overflows and derive the other side from it. Rate is probably the ratio used to scale one side from the other. So the clamped side divided by rate gives back a crop with the target proportions. In the first branch that is realWidth = bitmap.getHeight() / rate. In the second it is realHeight = bitmap.getWidth() / rate. This needs a check against how rate is defined earlier in each branch. The result is truncated to int, so there may be a one-pixel rounding difference. Since the clamped side shrinks, the derived side should also stay within the bitmap, but that is worth asserting. A test should use bitmaps that force the clamp in each branch and check that the crop's width-to-height ratio matches outWidth to outHeight.